In the path-chooser fragment, the root breadcrumb for internal storage is built from a local variable named `my`. The name says nothing about what it holds, so the breadcrumb setup is hard to read. Give it a name that says what it is, and keep the behaviour exactly as it is now.

The fragment inflates an item_folder_path view for the root breadcrumb. It builds a MyDocument from the external storage directory path, with forceName set to the storage_internal string, and sets the view's tag to that path. The label is forceName if present, otherwise the file name. A click calls loadSpecificStorage with that document, but only when the tapped breadcrumb's tag differs from the last child's tag in ln_path. All of this refers to a variable called `my`, which hides the fact that it is the internal-storage root. I'll rename it to internalStorage and keep the constructor arguments, tag, label and click guard unchanged.

This is a local rename and touches nothing outside the function. The same cleanup is happening in other files, where names like thisApply, sbd and boo get renamed. showIntroDialog's parameter is renamed as well, but callers probably pass it positionally. Behaviour does not change, so the only check needed is that it compiles and the root breadcrumb still shows and navigates.